The toolbar include used by the day-wise fuel summary screen, and by several other screens, is typed as MyToolbarBinding. The included layout now has a different generated binding, so this typing is stale. Each binding needs to match the layout it actually includes. Otherwise the code will not compile, or the header will bind incorrectly.

Right now DayWiseFuelSummaryBinding declares its `tl` field as MyToolbarBinding. The private constructor takes that type, and `bind` looks up the `tl` view and wraps it with MyToolbarBinding.bind. The include that `tl` points to now resolves to the layout whose generated binding is TableLayoutBinding. So the field type, the constructor parameter and the bind call all need to switch to TableLayoutBinding. The id lookup and the null check that breaks to missingId can stay as they are. The RecyclerView lookup for rv_fuel_summary is not affected.

The same swap has to happen in every binding that includes this header. That covers ActivityFuelSummaryBinding, DayWiseKmBinding, GeofenceNameListBinding, ReportBinding, ReportBinding2, ReportBinding4 and ContactUsBinding. ContactUsBinding keeps its field name `toolbar`. I keep the public field names unchanged so that callers accessing `tl` or `toolbar` still compile. Any callers that use members specific to MyToolbarBinding still need a look. A test should inflate each affected layout and check that `tl` is non-null and of the new binding type.